The lazy string array list no longer fits the list types around it. It still declares and returns the old string-list interface, sets a mutability flag under a name the shared immutable-list base no longer has, and overrides a copy-with-capacity method under a name the indexed-list contract has dropped. The read-only wrapper it hands out from copy() now expects the newer interface. The class should build again and behave as before under the current names, so it is interchangeable with the other lists in the package.

Today LazyStringArrayList implements LazyStringList. Its static block clears isMutable on a throwaway instance. It overrides mutableCopyWithCapacity, copy() is typed to return LazyStringList, and addAll(int, Collection) only unwraps sources through toPlainList when they are LazyStringList. AbstractImmutableList now exposes a public field named mutable, and ensureMutable checks that field. FieldList's constructor takes an ItemList, and ObjectArrayList's capacity copy is now called slice, so IndexedListView probably declares slice as well. That leaves three kinds of mismatch: the flag assignment no longer resolves, new FieldList(this) wants an ItemList, and the @Override on mutableCopyWithCapacity no longer matches anything.

I could keep LazyStringList as a thin sub-interface of ItemList to limit the churn. That would leave two names for one concept, though. Worse, the instanceof check in addAll would silently miss other ItemList implementations such as FieldList, whose elements would then be added without going through toPlainList. So I retarget everything to ItemList: the implements clause, the return type of copy(), the instanceof check and the cast in addAll, and the class javadoc. I also rename the flag to mutable and the method to slice.

The behaviour itself stays the same. slice still throws IllegalArgumentException when capacity is below size(). copy() still wraps a mutable list in a FieldList and returns an immutable one as is. addAll still bumps modCount even when nothing is added.

Tests should pin down a few things:
- slice rejects a capacity smaller than the current size.
- copy() returns a FieldList for a mutable list and the same instance once mutable is false.
- Mutating calls throw UnsupportedOperationException after freezing.
- addAll from a FieldList source receives the raw elements from toPlainList.

Any remaining callers that name LazyStringList or mutableCopyWithCapacity still need a look.